Click listeners across the activities and fragments carry arbitrary numeric suffixes, such as clickListener12 in PersonalDataActivity and clickListener3 or clickListener16 elsewhere. These numbers mean nothing, make the code harder to read, and are inconsistent from class to class. Each class's main click listener should have the same plain name. Click behaviour must not change.

In PersonalDataActivity a single View.OnClickListener field, clickListener12, dispatches on v.getId(). The init code attaches it to headerLayout and aliasLayout, to the album, graph and cancel texts inflated from the pop_header popup, and to submitButton. The suffix "12" carries no meaning. The same pattern shows up in ForgetPwdActivity, RefundActivity, MyAccountActivity, ChangePwdActivity, MyCoinActivity, FastRegActivity, TestCycling, AboutUsActivity, HomeV2Fragment and BoundCardActivity. Each of those names its listener with a different number, apparently from a running count across classes. The field is scoped to its own class, so a single name works in every class without collisions.

I'll rename the field to clickListener and update all six setOnClickListener calls in this class. The other classes get the same treatment. A rename is enough here; moving the handlers into a shared base class or having activities implement OnClickListener would be a larger change than this needs. I still need to check whether any other reference to clickListener12 exists in this class, or elsewhere if the field is package-visible. I also need to confirm no clickListener field already exists in this class or in BaseActivity that the new name would clash with or shadow. Nothing else changes, so the test is that each bound view still triggers its branch in onClick.